In TileLayer, the field that records the layout width passed during setup is called `layoutKey`. That name hides what the field is: the offset logic compares it to 240 alongside `ScreenMetrics.screenWidth` to pick shift values, and a reader has to trace the assignment to learn it is a width. Give the field a name that says it holds the layout width, so the screen-size branches read clearly. Behaviour must stay the same.

TileLayer stores `width` in a private int named `layoutKey`, and the setup code uses it only in the offset calculation. There, three branches check it against 240 together with screen widths of 240, 176 and 208, and each sets `shiftX`/`shiftY` and returns early. The word "key" suggests a lookup or a keypad code, and this project also has key handling (`KeyMapper`), so the name misleads. Naming it `layoutWidth` makes each condition read as "laid out for 240 wide, running on a screen 240, 176 or 208 wide". This fits the wider naming cleanup in neighbouring classes, such as `GameConfig.dirty` becoming `wideScreen` and `lineHeight` becoming `rowHeight`.

The change is a pure rename. I keep the 240 comparisons, the shift values, the early returns and the `cellX`/`cellY` sizing as they are. The field is private, so the only places to touch are its declaration, the single assignment from `width`, and the three reads. No other class can refer to it. A test only needs to confirm that the computed `shiftX`/`shiftY` for each screen width are the same as before. Building the project is enough to show that no reference still uses the old name.